The settings store behind `getHotwordSource()` uses generic method names (`getKeyword`, `insert`, `update`, `listAll`, `getByType`, `save`). These read like the keyword/history DAOs and hide that the calls work on settings rows. Callers should read clearly as settings operations, with no change in behaviour.

Right now the user agent edit screen loads a setting with `getKeyword(id)`. It saves a new row through `insert` and stores the returned id, and on edit it evicts the `KeywordCache` entry before calling `update(id, settings)`. The same source offers `listAll`, `getByType` and `save`, which the backup module and `UserAgentViewModel` call. Those names match the entry-style DAOs, such as the favorites `EntryDao` with its own `listAll` and `replaceAll`, so it is easy to mix them up. I'll rename the settings source methods to `getSetting`, `insertSetting`, `updateSetting`, `getAllSettings`, `getSettingsByType`, and `replaceAll`.

This is a pure rename. The type-1 flag, the created/updated timestamps, the `id > 0` success check and the cache eviction all stay as they are. Every caller has to move to the new names together, including this fragment, `KeyValueModule` and the view model. Other call sites probably exist and still need a look. A test should check that insert-then-get round-trips a setting, that update returns true, and that backup export and import still restore the selected search part.